Hotspot distances shown to users are wrong: the stored value is neither miles nor metres (about 1609 m shows as 1000). The distance should come out in miles, and the search radius should be given in kilometres so the nearby-sites filter and the distance agree.

`getNearbyLocationsFromDB` gets candidates from a box query. It keeps WIFI sites within `searchRadius`, which is documented in metres. It then stores `distanceM / 1.6093` as the distance with a "convert to miles" note. The factor 1.6093 turns kilometres into miles, not metres. So a site 1609.3 m away is stored as 1000.0. The cause is a mismatch: the distance is in metres but the divisor assumes kilometres. I could divide by 1609.3 at this spot instead. I prefer to have the distance work in kilometres. Then the radius filter and the mile conversion share one unit, and the existing divide is correct.

The distance calculation elsewhere probably needs to return kilometres. Every caller passing `searchRadius` must now pass kilometres, and I still need to check each one. The name `distanceM` now suggests the wrong unit. The Javadoc and the conversion comment here must describe kilometres.

Tests should check that a site about 1.6093 km away reports about 1.0 mile. They should also check that a site just inside the radius in kilometres is kept, and one just outside is dropped.